The callback names on PlaybackListener are generic player-event names, such as onAttached, onBuffering, onPlaybackError and isPlaying. They do not describe what MultimediaService actually sends through PlayerListenerBroadcaster. The arguments make the mismatch plain: a PlaybackError-shaped callback, for example, does not carry a playback error. Anyone writing or reading a listener, whether in the multimedia presenter, the media control bar or the browser, has to guess what each callback really means. Each callback should be named, and typed, after the service event it reports, and the interface should say who listens to it and why.

PlaybackListener today is a flat list of callbacks named like a generic media player: onAttached, onDetached, onPreparing, onBuffering, onSkipped, onRestart, onVolumeChanged, onTrackSelected, onAudioSessionChanged. There are also two boolean queries, isPlaying and isSeeking. PlayerListenerBroadcaster loops over the listener set and forwards each broadcastX to the matching onX. The anyPlaying and anySeeking helpers return true as soon as one listener answers true.

The problem is that the names do not match the events MultimediaService emits. The service deals in lessons, courses, books, subtitles and downloads. Its vocabulary covers lesson changes, locked lessons, first and last lesson, download start, stop and completion, subtitle availability and the subtitle position. The listener forces all of that through unrelated player words. Some signatures are misleading too. The callback that currently takes a PlaybackError and a MediaItem2 should take a Subtitle and the lesson. The queries really ask whether a listener has a surface and whether unavailable lessons should be skipped, not whether anything is playing or seeking.

I could add a doc comment mapping each old name to its real meaning, but that leaves every implementer guessing at the call site. I could also introduce a second, lesson-oriented listener, but that doubles the plumbing for the same set of receivers. Instead I rename each method after the service call that sends it, and I keep the method count and argument shapes where they already fit. Examples are onVideoSize(int, int), onLessonProgress(int lessonNo), onDownloadStarted(int lessonNo) and onSubtitleItem(SubtitleItem). The PlaybackError import gives way to Subtitle. I also add a short Javadoc saying who the listeners are and how the names are chosen.

Everything that touches the interface has to move with it. In PlayerListenerBroadcaster, the broadcastX methods become notifyX and call the new callbacks. anyPlaying and anySeeking become hasSurface and shouldSkipUnavailable, keeping the same any-listener-true loop. The listener in MediaPlayerPresenter needs its overrides renamed, and the matching view methods change with them. The presenter and BrowserActivity also pick up the service and view names that change alongside: pausePlayback, finishPlayback(true), getCurrentBook, attachView, the static stopAndNotify and clearFullSession, and setDefaultStyle on the pft view. Other listener implementations and MultimediaService's own call sites probably need the same treatment, and I still need to check them.

The renames are mechanical, but a swapped pairing would compile and quietly route an event to the wrong handler. The onProgress(int) and onCurrentDownloadProgress(int) pair is the main risk, and so are the several int lessonNo callbacks. A test should register a recording PlaybackListener. For each notify method, it should check that exactly the matching callback fires with the same argument. It should also confirm that hasSurface and shouldSkipUnavailable return true when any one listener says true and false when none do.